Calling `remove` on the task executor does not stop a task that was submitted and has not started yet; it still runs later. Callers use `remove` to drop work that is no longer needed, such as when a screen goes away. Removing a task that has not started should keep it from running. A task that is already running should finish normally.

`execute` hands the caller's Runnable straight to a `ScheduledThreadPoolExecutor` with three threads, and `remove` calls `executor.remove(tasker)`. The scheduled executor probably wraps each submitted Runnable in its own future before it queues it. So the queue never holds the caller's object, and `remove` matches nothing. The task stays queued and runs anyway. Passing the same Runnable to `executor.remove` can't fix this. I need to keep my own handle to each submission.

I'll wrap each Runnable in a `FutureTask` and store it in a `ConcurrentHashMap` keyed by the Runnable. `remove` takes the entry out of the map and calls `cancel(false)`. A cancelled `FutureTask` does nothing when a worker finally dequeues it, and passing `false` lets a task that is already running finish. I keep the existing `executor.remove` call as well.

To stop the map from growing, `done()` removes the entry. It uses the two-argument `remove(key, value)`, so a later submission of the same Runnable doesn't lose its entry to an earlier one finishing. If `executor.execute` throws, the entry probably stays in the map; that still needs a look.

A test should fill all three threads with blocking tasks, then submit a target task and remove it. After releasing the blockers, it should check that the target never ran. It should also check that a task which completes no longer has an entry in the map.